The RemoteProxy constructor and transactRemote use parameter names like iBinder, str, i and parcel that say nothing about what the values are. Readers of the proxy code have to infer that these are the binder, the interface descriptor, the transaction code and the request parcel. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now RemoteProxy stores an IBinder and a String descriptor from constructor arguments called iBinder and str. transactRemote takes an int i and a Parcel parcel. It obtains a reply, calls binder.transact with flag 0, calls readException, recycles the reply if an exception is thrown, and always recycles the incoming parcel in the finally block. The comments already call that parcel "the request" and describe the descriptor, so the names are out of step with the documentation. I'm renaming to binder, descriptor, code and request. These match the fields and the vocabulary the comments use, and code also matches the parameter name in RemoteStub.onTransact.

This is a pure rename. The transact call, the error path and the finally recycle keep their order and meaning. The constructor's this.binder and this.descriptor assignments are now needed to tell fields from parameters, and they are already written that way. No callers change, because Java parameter names are not part of the signature. Existing tests of transact, reply recycling and exception propagation should pass unchanged. Nothing new needs to be pinned down.